The serial number list and the new USB file explorer both sort files by name, date or size, ascending or descending. The serial number screen keeps its own copy of the sort mode and direction, but the shared sort comparator and sort label read the explorer's. The sort dialog, the order toggle and the saved preference on that screen can therefore disagree with the label it shows and the order it actually applies. One sort choice should drive both screens, and it should be the one that is saved.

Today SerialNumberFragment reads and writes an unqualified sortMode and sortAscending. The sort dialog sets sortMode from the index picked in the sortby array. toggleSortOrder flips sortAscending. saveSortPreferences writes both values under SORT_FILTER_KEY and SORT_ASC_KEY in the SORT_FILTER_PREF file with a synchronous commit. updateSortViews picks the asc or desc icon from sortAscending. ExplorerFragment now owns public static sortMode and sortAscending, and Utils.fileComparator and Utils.getSortLabel read those. Any value this fragment keeps elsewhere is never seen by the comparator or the label, so the two drift apart.

The fix is to point every read and write in this fragment at ExplorerFragment.sortMode and ExplorerFragment.sortAscending. That covers the dialog's onClick, saveSortPreferences, toggleSortOrder, the icon choice in updateSortViews, and the reset in the view setup. I could keep a local copy and sync it into ExplorerFragment before each sort, but two copies is exactly what causes the mismatch, so I reference the one field directly. ExplorerFragment also has a static saveSortPreferences(Context), which SettingsFragment calls. I keep this fragment's own save for now. I still need to check that both write the same keys, so a choice made in one place is read back the same in the other.

One thing still needs a look. The view setup forces ascending and mode 1 on every new view, and that now resets the explorer's choice as well. Any local sort fields left in this fragment, or imports they came from, should go once nothing uses them. A test should pick a mode in the serial number dialog and toggle the order. It should then check that ExplorerFragment's fields, the label text, the icon and the stored preference all match, and that a change made in SettingsFragment shows up here.